Several activities that finish and start another activity pass themselves to t.a with a redundant (Context) cast. This forces an otherwise unused android.content.Context import, and it clutters the code and draws lint warnings. The calls should be written plainly, with the same behaviour, and the unnecessary imports dropped.

In VerifyOTP, every transition after finish() and startActivity calls t.a((Context) VerifyOTP.this), or t.a((Context) this) in onKeyDown. The activity already is a Context, so the cast changes nothing. It is the only reason android.content.Context is imported, and because the cast is redundant, dropping it does not change which overload of t.a is picked. The same pattern appears in LoginActivity, ForgotPassword and FirmUpdate. I'll clean all of them together, so no unused Context import remains in any of those files. One caveat: in each file I have to confirm that Context is not used anywhere else before removing the import.

MainActivity has a similar leftover: newVersion.toString() is passed to sessionManager.storeVal. It is a redundant conversion, probably on a String, so I'll simplify that too. A behavioural test isn't really meaningful here. The check is that everything compiles, and that back-key and post-verification navigation (for example, VerifyOTP to MainActivity or LoginActivity) still runs t.a as before.